The shared helper class has helpers with awkward names, such as codePointAtIndex, enumEntries, throwIfFailure and openResource. Callers should use clearer, conventional names so the code reads consistently. CodePointCursor must keep stepping through text exactly as it does now once its call site uses the renamed code-point lookup.

CodePointCursor.readCodePoint reads the code point at the anchor when the direction is positive and the anchor is below the text length. When the direction is negative and the anchor is above zero, it reads at anchor - 1. In both cases it then moves the anchor by GeneralUtils.charCount of the result and returns the code point. The only thing that changes here is the name of the lookup: codePointAtIndex becomes codePointAt, which matches the usual naming for this operation. The arguments stay in the same order, index first and then text. The bounds checks and the charCount movement stay as they are.

Because this is a rename across the project, every caller has to move together or the build breaks. Other callers change too: enumEntries becomes createEnumEntries, throwIfFailure becomes throwOnFailure, and openResource becomes getResourceStream. Several enums also switch their entries type to kotlin.enums.EnumEntries. I still need to check that no caller of the old names is left. I also want to confirm whether the backward branch meets surrogate pairs correctly, since it reads at anchor - 1. A test should cover walking forward and backward over text with supplementary characters and check that the returned values and anchor positions are the same as before.